The network log-to-file engine does not build. Its imports and calls use names that are unclear and do not match RxJava 2's published API: a subject class called `a`, a factory `e()`, state checks `c()` and `d()`, and a scheduler reached through `io.reactivex.bribeVex.a.c()`. It also imports its file `LogConfig` from a `log.file` package, which does not line up with the file config implementation it builds.

The engine should compile against the standard RxJava 2 API and the project's real file config type. Its behaviour must stay the same: buffer log lines, write them off the calling thread, and silently drop lines once the stream has terminated.

Right now `NetLogToFileEngineImpl` keeps a subject of strings created with `a.e()`. Its `enqueue` pushes a message only when `!subject.c() && !subject.d()`. `createBuffer()` is both subscribed and observed on `io.reactivex.bribeVex.a.c()`. None of these names resolve to anything I can rely on in RxJava 2, so the class cannot compile.

The comment in `enqueue` says a terminated subject drops the message. That tells me `c()` and `d()` are meant to be the completed and errored checks. So the plain replacement is a `PublishSubject<String>` built with `PublishSubject.create()`, guarded by `hasComplete()` and `hasThrowable()`. The `fileConfig` field is assigned a `LogConfigImpl` from `logtofile.config`. Its type should therefore be `logtofile.config.LogConfig`, not the `log.file` one, which probably either does not exist or is not what `LogConfigImpl` implements. `levelConfig` stays fully qualified to `log.config.LogConfig`, so the two config types remain distinct.

For the scheduler I use `Schedulers.single()` on both sides. One shared single thread keeps file writes serialized and off the caller's thread. `Schedulers.io()` would also leave the caller's thread, but it could spread batches across workers and risk interleaved appends. The sibling engines `LogToFileEngineImpl` and `LogToFileImpl` have the same broken names, so they get the same treatment. `LogToFileImpl` also locks on a `LogToFileLock` class that should become its own class. `SchedulerTransformer` needs its interfaces spelled out with the real transformer types, and `LogFileEngineImpl` should call `Schedulers.io().scheduleDirect`. Other callers of these names probably need a look too.

A test should pin down several things. Enqueued lines arrive in batches on a non-caller thread. After the subject completes or errors, `enqueue` neither throws nor emits. Lines written from several threads all land in the file without interleaving.